The tab-configuration path in TabActionWrapper still goes through the `tags.TagPagerFragment` static helper. The tab pager actually in use is MomentTagPagerFragment, which already knows how to build its own tab views. Tab setup should be routed to that fragment so its category tabs get their custom views.

Right now onConfigureTab ignores kind, casts target to TagPagerFragment and calls the static TagPagerFragment.configureTab with the fragment, the tab and the position. MomentTagPagerFragment already has a configureTab(tab, position) that inflates tab_moment_category_item and sets it as the tab's customView. It is private, though, so the wrapper can't reach it. I'll make that method public and have the wrapper cast target to MomentTagPagerFragment and call configureTab on it directly. I'll also switch the import and update the KDoc. I prefer calling the instance method over adding a companion wrapper like the other routers use. It avoids a second entry point that would only forward the call.

The cast still throws ClassCastException if anyone builds this wrapper for tabs with a different target. I still need to check every TabLayoutMediator that constructs TabActionWrapper and confirm it passes a MomentTagPagerFragment. A test should attach a mediator over that fragment. It should then check that each tab ends up with a non-null customView from the moment category layout.